The vending machine GUI does nothing with the coins a player puts into its slot. Nothing runs while the menu is open, so the machine never counts what was inserted and cannot react to it. The coins in slot 1 should be counted continuously on the server for as long as a player has the vending machine menu open. That way the machine can respond as coins go in, not only when the menu is first opened.

Today VendingmachineloguiMenu only sets up its container and slots and exposes them through get(). Nothing runs per tick while the menu is open, so the coin-counting procedure (VendingmachineloguiKazhdyiTikPokaIntierfieisOtkrytProcedure, which I'm adding alongside) never fires. I could override a menu method such as slotsChanged or broadcastChanges. Instead I'll subscribe to the Forge player tick event directly in the menu class by annotating it as an event bus subscriber. That gives an unconditional per-tick hook, which matches "every tick while the interface is open". It also keeps the logic next to the menu instead of in a separate handler class.

The handler has to be careful on three points. It should act once per tick, so I check for the END phase. It should only act when the player's open container (the f_36096_ field, whose name is unclear but holds the current menu) is this menu type. It should only act on the server, so I skip when the level from m_9236_() reports client-side via m_5776_(). The procedure itself takes the player, and how it finds slot 1 is up to that procedure, which still needs a look. A test should check three things. Inserting coins into slot 1 with the menu open updates the count on the server side. Nothing happens with a different menu open. The client never runs the procedure.